When the server's reply on the index screen is empty or can't be parsed as JSON, the app silently does nothing. The user gets no feedback and can't tell a network problem from a hang. The screen should show a "网络连接异常，请检查您的网络" notice in this case, as the login screen will.

The response callback in IndexActivity builds a JSONObject from the result string. If that throws, it just returns. A second try block handles the parsed response, and its catch swallows exceptions as well. So a missing or malformed reply ends the flow with nothing on screen. The activity already uses Runnables posted through handler for its dialogs, such as the "该用户不存在！" alert. The callback probably runs off the UI thread, so any feedback has to go through handler too.

I'll add a fail Runnable next to the existing ones that calls NetUtils.DyInfo with the network-error message. I'll post it from both catch blocks, so the JSON parse failure and any failure while handling the parsed response look the same to the user. LoginActivity gets the same Runnable and post in its catch for consistency. A test should feed the callback an unparseable body and check that the message appears exactly once.